In ScrollTouchListener's onTouch, the vertical scroll offset is stored in a variable named x. That reads like a horizontal coordinate and misleads anyone maintaining the title-bar background logic. The name should say what the value really is, and the behaviour should stay exactly as it is.

Right now onTouch reads v.getScrollY() into a local int called x. For ACTION_DOWN, ACTION_MOVE and ACTION_UP it checks whether that value equals 0. At zero, activity.titleLayout gets R.color.lucency as its background; otherwise it gets the other color, which the comment calls halfwite. The logic is fine, but the name x points to a horizontal position or a touch coordinate. A reader could easily mix it up with event.getX() or think the check is about horizontal scroll. That is the whole problem.

I'll rename the local to scrollY so it matches the getter, and update the three comparisons. I'm not changing the branching. The three cases repeat the same code and could be merged, but that would be a behaviour-adjacent refactor, and this is only meant to clarify naming. No edge cases change, because the value and the == 0 test are unchanged. A test, if one is written, should confirm that a zero offset still gives lucency and a nonzero offset gives the other color for all three actions.